The share popup in the topic screen is still filled through its old item setter, while the other share screens fill the same popup type through its content-update call. Bring the topic screen into line so all share popups are set up the same way. The topic parser also needs to be reachable from helper classes in the same package.

In ZhuanTiActivity the share button handler builds a one-element array holding the cancel label. It passes the array to sharePopup.setItems, then shows the popup at the bottom of rl_main and makes the barcode visible. The other share screens (BaoLiao, CustomerWeb and NewsWeb) already call updateContent on their popups. So I switch this call to updateContent with the same single-item array. I also add an explicit (View) cast on the findViewById result passed to showAtLocation, which matches those other screens. The offset, gravity and barcode behaviour stay as they are, and onDismiss still hides the barcode.

I also relax parseTopicJson from private to package-private, as the other activities do for their helpers. That way a separate class in the package, probably a response handler, can call it directly. The method clears items before parsing, so repeated calls rebuild the rows instead of appending. A test should check that calling it twice does not duplicate entries, and that the popup opens with only the cancel item.